In the dialog callback's onResult, the parameter named trackInfoBuffer is misleading: it is the track's metadata, not a buffer. The name should say what the value is, and the long comment line should be wrapped, so the method reads clearly. Behaviour should not change.

Today onResult(TrackMetadata trackInfoBuffer) closes the DIALOG_GETTING_TRACK_INFO dialog, resets the owner's track info, and sets the title from item. If the argument is non-null, it copies artist, album and year onto the owner. Otherwise it blanks them. The parameter name suggests a buffer, which obscures that this is just the metadata result, possibly null. I am renaming it to metadata so it matches its type. I considered something like trackInfo, but that clashes with the owner's trackInfo* fields. I am also wrapping the overlong comment onto two lines.

This is a pure rename of a local parameter. The signature stays TrackMetadata, so the DialogCallback interface and its callers are unaffected. The null branch and the assignment order stay the same. Related naming cleanups are going into other classes at the same time. A test should still pin down that a null result leaves artist empty while the title is set, and that a non-null result copies all three fields.